The tax calculator MIDlet tracks which on-screen key was touched, and whether the screen is in landscape, using twenty booleans named flagE through flagX. Nothing in those names says which button each one means. To work out that flagO is the "2" key or that flagX means landscape, you have to cross-reference the pointer hit-test rectangles and the highlight-drawing coordinates in every canvas. That makes the input canvases hard to read and easy to break. Each state should carry a name that says what it is, and the app should behave exactly as before.

Right now the MIDlet declares state plus twenty package-level booleans, flagE to flagX. Each input canvas, including SalaryInputCanvas2, SalaryInputCanvas and TaxInputCanvas, compares getWidth() with getHeight() in paint. It sets flagX to true when the width is larger and false when the height is larger, then branches on it for the portrait or landscape layout. In portrait, a long else-if chain checks the other flags in a fixed order. The first one that is true bumps state and draws a highlight image at that key's spot. Once state goes past 3, all nineteen key flags are cleared. The pointer handler hit-tests rectangles, sets one flag and resets state to 0.

The only trouble is that the names carry no meaning. Reading the coordinates tells me what each flag stands for. flagE is the select button at 100,363 and flagF and flagG are the left and right soft keys. flagJ, flagK, flagL and flagM are up, down, left and right on the 416 row. flagN through flagU are keys 1 to 8. flagH is the blank key at 3,584, flagV and flagW are 9 and 0, flagI is clear, and flagX is orientation. So I give each field a descriptive name: selectKeyPressed, leftSoftKeyPressed, rightSoftKeyPressed, upKeyPressed and so on, key1Pressed to key0Pressed, blankKeyPressed, clearKeyPressed and landscape. I take each name from the highlight position that flag already draws, so the mapping stays one-to-one.

The code invites a bigger refactor. I could swap the booleans for a single int holding the pressed key, which would flatten the nested ifs and shrink the reset block. I'm not doing that here. The booleans can in principle be true at the same time, and the else-if order decides which one wins. Folding them into one value could change what gets highlighted and when state advances. A pure rename keeps every branch, coordinate and ordering as it is, and is easy to review. The hit-test rectangles in the pointer handler also stay exactly as they are, odd bounds included. They deserve a separate look, but mixing that in would hide behaviour changes inside a rename.

What else has to change: the field declaration in the MIDlet class, and every canvas that reads or writes these fields. That covers the orientation check, the highlight chain, the state > 3 reset and the pointer handler in each one. Other screens and key handlers probably touch the same fields too and still need a pass. Since the fields live on the MIDlet and are reached through midlet., app. or game., any reference I miss fails to compile. That gives me a useful safety net, because nothing can silently keep using an old name.

There are a few things to watch. The reset block must still clear all nineteen key states and must not touch landscape, which only paint sets. I have to keep the odd pairing where flagH, declared right after flagG, maps to the blank key, and flagI to clear. Remapping by alphabetical position would swap highlights. The order of checks in each highlight chain must stay exactly as it is, even though the new names read in a different order than the declaration.

To verify, the project should build with no remaining flag references. On a 360×640 touch screen, tapping each on-screen key should highlight the same spot as before and clear after a few frames. Rotating to a width-greater-than-height screen should still switch to the landscape layout, and a square screen should keep whatever orientation was last set.